In the message center, if loading the next page fails, either from a network error or because the server returns a non-success code, that page is skipped for good. The next pull-up asks for the page after it, so messages go missing. A failed page should be requested again on the next pull-up.

The load callback handles index 0 as a refresh and a positive index as a pull-up. The comment I'm about to add says it plainly: a pull-up raises pageindex before the request goes out. When onError fires, the code only ends the refresh and shows "网络错误". When the response code is not "0", it shows the failure toast and returns. In both paths pageindex keeps its raised value. The next pull-up therefore moves past the page that never arrived.

The fix is to step pageindex back by one in both failure paths, and only when index > 0. A failed refresh never raised it, so it must not be lowered. I could move the increment to after a successful load instead, but that means touching the pull-up handler and every caller. Undoing it in the two failure exits keeps the change local. The test feeds more messages than fit on one page, makes a load fail, and checks that the next pull-up fetches the missed page.